The schedule code still iterates index ranges with the project's own Range/RangeIterator helpers, and EntryList takes a `ranges.Range` parameter. We want these call sites to use the standard Kotlin range types, so a separate in-house range abstraction no longer has to be carried around.

In BaseItem, the code that picks the lowest children position takes the position of `ids[0]` as its starting point. It then builds `new Range(1, ids.length - 1)` and walks the rest with a `RangeIterator`, using `hasNext` and `nextInt()`. The range type is one the project defines itself. EntryList imports a different `ranges.Range` for `hasCollapsedInRange`, so there are probably two copies of the same idea. The cleanest fix is to drop both in favour of `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, not to merge them into one in-house class. Both bounds of IntRange are inclusive, as Range's appear to be. The EntryList comment already speaks of `range.first..range.last` inclusive. So `1..ids.length-1` still covers every index after the first.

One thing I need to check is the `rangeIterator.hasNext` field-style access. IntIterator exposes `hasNext()` as a method, so this Java call site probably needs a look. Callers of `hasCollapsedInRange` also have to pass IntRange now. If `ids` has a single element, `IntRange(1, 0)` is empty and the loop must not run. A test should pin that case down, and also confirm the minimum position is found when it sits at the last id.